The grid live-screen activity still uses the project's own dialog wrapper for the "Please turn on shading animation first!" alert. When the wallpaper chooser fails to open, it also calls an error helper under an old name. Other screens now use the standard AndroidX AlertDialog. The wallpaper error helper on AppUtils is now `showWallpaperError`. This screen should follow both, so it builds and behaves the same as the rest of the app: the shading alert and the wallpaper-error feedback should both still appear.

Right now `showShadingAlert` builds its dialog with `AppAlertDialog.Builder` from the unnamed package. It sets the title "Alert", the shading message and an "OK" positive button. `openWallpaperChooser` catches any exception from starting the chooser intent and passes the activity to `AppUtils.handleWallpaperError`. Related screens, such as the water effect settings, are moving off the in-house helpers and onto `androidx.appcompat.app.AlertDialog` and the AndroidX compat classes. The helper appears to be named `showWallpaperError` now. I think this file won't compile until it follows. I should confirm that `AppUtils.showWallpaperError` exists with the same activity parameter and that nothing else still calls the old name.

The fix is narrow. I import the AndroidX `AlertDialog`, drop the `AppAlertDialog` import, and build the dialog with `AlertDialog.Builder(this.activity)`, keeping the title, message and OK listener as they are. The AndroidX builder needs an AppCompat-themed context. `this.activity` is probably a `BaseActivity`, and whether that is an AppCompat activity with a suitable theme still needs checking, or `show()` could fail. I also call the renamed error helper and update the Javadoc so it points at `showWallpaperError`. A test should check two things: the alert appears with the same title and message, and a failed chooser launch still reaches the error helper without crashing.